If the home feed is empty when it opens and I pull down (or up) on it, anything my friends post afterwards never appears, however often I pull again; only reopening the screen shows it. A pull on an empty feed should later show new posts in the list, just as it does when the feed starts with entries.

In HomeActivity's touch handling, both swipe branches check whether adapter_listfeeds is null. If it is, they build a throwaway CustomListAdapter with null data so that getItemId and getItemDateline have something to read for the paging cursor. That adapter is never given to listview_homeitems. Once the field is non-null, the first real page goes through appendData into an adapter the ListView doesn't know about, so nothing is drawn. I could reset the field to null after reading the cursor, but that makes the loader's branching depend on a side effect. It is simpler to create an empty adapter that holds a real empty list instead of null, and set it on the ListView right away. Then appendData fills what is displayed. DiaryActivity has the same pattern and needs the same fix.

I'll check how getItemId and getItemDateline behave on an empty list, at index 0 and at getCount() - 1. A test should open an empty feed, pull down, have a friend post a diary, pull down again, and expect one row with that diary's text. It should then pull up on that short list to check paging still works.